The presenter factories name their fields and parameters misleadingly. In SplashPresenterFactory, the CompositeDisposable provider is called "preferencesProvider" and the SchedulerProvider provider is called "sessionProvider". In newInstance, the arguments are "prefs" and "sessionStore". The sibling session and session-list factories have the same problem. Anyone reading or wiring these factories is pushed toward confusing a disposable container with preferences, and a scheduler with a session store. Please rename them so each name reflects its actual type, and fix the doc comments that still say "prefs". Behaviour and argument order must not change.

Today SplashPresenterFactory holds five providers: a DataManager, a CompositeDisposable, a SchedulerProvider, a BaseView and an Application. It passes them to newInstance, which calls the HomePresenter constructor in that order. The types are right, but two names are not. The CompositeDisposable provider is stored as preferencesProvider, and the SchedulerProvider provider as sessionProvider. In newInstance the same values arrive as prefs and sessionStore. The doc comment above newInstance also talks about "prefs" coming second. Nothing is wired wrongly, but a reader who trusts the names would think this factory deals in preferences and a session. That makes the ordering warning in the comment harder to check, because the comment describes parameters that do not exist.

The fix is a pure rename that follows the types. The fields, constructor parameters and create parameters become compositeDisposableProvider and schedulerProvider. The newInstance parameters become compositeDisposable and schedulerProvider. The comment now says CompositeDisposable comes second and the scheduler third. I am not reordering parameters or changing any type, because the comment explicitly ties the order to the HomePresenter constructor, and this task is about names only. I also considered leaving the fields alone and only fixing the comment. I rejected that because the fields are public, so the bad names leak to every caller, and a half-fix would leave the comment disagreeing with the code.

The fields are public final. Any code that reads preferencesProvider or sessionProvider directly from a factory instance will stop compiling, so I need to search the project for such accesses. SessionPresenterFactory (whose field was prefsProvider) and SessionListPresenterFactory carry the same misnaming and get the same treatment, so all three factories end up consistent. Callers that pass arguments positionally to the constructor, create or newInstance are unaffected, since Java parameter names are not part of the call site. The comment still says this order differs from "the three-argument factories". I am leaving that wording as it is, but it probably deserves a look, since the sibling factories take four arguments.

Behaviour should be identical before and after, so a test should pin the wiring, not the names. It should build SplashPresenterFactory with distinct mock providers, call get(), and assert that the resulting HomePresenter received the CompositeDisposable and the SchedulerProvider in the second and third positions. It should also check that create and newInstance produce the same wiring. That way an accidental swap during the rename would be caught.